On the stamp-use keypad, entering ten or more digits and pressing equals can crash the screen, because a number that large may not fit an int. It should show the usual "not enough points" message instead, since no balance covers that many points. Separately, when the stamp server is down or returns something unreadable, using stamps carries on with a stale balance, and the local stamp table gets wiped and left empty. A failed request should end with the failure message, leave the balance alone, and keep the stamps already stored on the device.

The keypad handler has only two cases today. An empty display shows stamp_use_ng_3. Anything else goes straight into Integer.parseInt. Ten nines are larger than an int can hold, so the parse can throw. I will add a length check ahead of the parse: more than 9 characters shows stamp_use_ng_2. Nine digits always fit an int, and no real balance comes near that size, so refusing longer input as "not enough points" gives the user the right answer without needing a long or a caught exception. One edge case is that ten characters with leading zeros are also refused. That is acceptable for a points keypad.

The server path has a deeper problem. In doInBackground, the return value of setStampPoint is ignored. setStampPoint swallows JSONException and still returns true. When a request fails or the response cannot be parsed, stampActivePoint keeps its previous value, which is "0" on the first call, and the task goes on comparing against a balance it never received. setStampArray swallows the same exception but then rebuilds every array from the temporary lists. A bad response therefore leaves empty arrays. The code that writes the local mirror then deletes every row of tblAppManasysStampTable and inserts nothing, so one failed fetch clears the device's stamps. The underlying cause in both methods is the empty catch. Probably the unreadable body from a stopped server is what throws.

My fix is to make both catches return false. In setStampPoint, a false result makes doInBackground return null straight away. I still need to check that onPostExecute turns a null result into stamp_use_ng_1, because that is the message the user should see. In setStampArray, returning before the arrays are rebuilt leaves stampNoArray unset. The writer then deletes rows only when stampNoArray is non-null, and its loop tests for null before reading the length, so the old rows stay in place. I chose this over filling the arrays with something and adding a separate flag because null already means "no answer" and needs no extra state. A side effect is that a missing key in any element now drops the whole answer instead of keeping the earlier elements. That is the more honest result for a full mirror.

StampReloadAsyncTask uses the same parse-then-mirror pattern. It needs the same early return and the same guarded delete, and its comments should say that a failed fetch keeps the stored stamps and leaves the arrays unset. The comments in this class about previous values and empty arrays also need updating.

A test should enter ten nines and press equals, then assert that the latest toast is stamp_use_ng_2. It should then stop the server, try to use one point, and assert that stamp_use_ng_1 appears. Finally it should restart the server and check that the stamp card still shows 1 point, which proves that nothing was spent or wiped.